The annex detail test only checks that the attachment image view on AnnexDetailsActivity is visible. It never checks that the uploaded picture actually loads from its address, so a broken image load would still pass. The test should confirm that the picture really appears.

Right now the test opens AnnexDetailsActivity and checks that tv_info starts with the expected name and number. It also asserts that img_annex is VISIBLE. Visibility only shows that the layout decided to show the view. It says nothing about whether the image behind the annex's address was fetched and decoded. A missing file, a wrong URL or a broken loader would leave the view visible and empty, and the test would still pass.

The picture loads asynchronously, so asserting on the drawable straight away would be racy. I'll wait with Backend.idleUntil until img_annex, cast to ImageView, has a non-null getDrawable(). That is the same waiting helper the other job tests use for background results. I need the ImageView import. The test data probably has to serve a real image at the annex's address, and that still needs a look. A stricter check on the bitmap's size seems brittle, so a non-null drawable is enough.